Small readability cleanup in the login AsyncTask in MainActivity. The code stores values in throwaway local variables and declares some variables long before they are assigned. We want it tidier and easier to read, with exactly the same behaviour.

In MainActivity's AsyncTask, doInBackground stores the result of JsonUtils.getJSONString(action[0]) in a local strJson and then returns it on the next line. That variable adds nothing, so I return the call's result directly. In the result handler, isSuccess is declared outside the try block but is only assigned and read inside it, after mainJsonObject.getString("success"). I move its declaration to where it is assigned, which narrows its scope to the try. Both edits are pure refactors. Control flow, the JSON keys read and the alertMessage calls stay the same.

The same pattern appears in ActivityUpdate, where the File install is declared and then assigned a few lines later. I tidy it the same way so the two files stay consistent. No new behaviour needs tests. Any existing login-response handling, meaning the "success" of "0" with its "msg", should behave exactly as before.